Text-to-speech goes silent in the learning screens after leaving and returning. In the alphabets screen, switching to consonants and then to mixed letters leaves Speak doing nothing. Returning to a word list from a word's detail does the same. Speech should keep working whenever the screen comes back.

Today AlphabetsActivity.onPause calls StopTTS, which stops the shared static HindiVowelsAdapter.text_to_speech. It probably also shuts the engine down, since the comment says the engine is "stopped and shut down on pause". Once shutdown() runs, the static field still holds a dead engine. A later speak on it does nothing, and the null check cannot catch that. The vowel, consonant and mix fragments each shut the same shared engine down from their own StopTTS. So switching from consonants to mix kills the engine that the mix page still relies on. WordsActivity, SentencesActivity and WordDetailActivity follow the same pause-time pattern.

I could null the field after shutdown so the adapter recreates the engine. Instead I keep ownership simple. Pause only calls stop(), and shutdown stays in StopTTS, which runs on destroy and back press. The fragments only stop, and AlphabetsActivity releases the engine. An engine that was never created is still skipped by the null check. I update the comments to match. The tests should show two things. Mix speaks "कि" after a visit to consonants. A category word speaks "Mangoआमaam" after returning from its detail.